The presenter component cannot reach many bindings that the authorized component already exposes: trackers such as billing, messages, mingle, profile and toolbar, formatters, the 3DS validator and receipt builder, storage values and a set of use cases for mood, SMS notifications, customer support contacts, auto-translation, profiles and thumbnails. Presenters that need these, such as the chat message card, auto-translate, card 3DS and subscription-choice presenters, cannot be injected. The component should serve each of these from the authorized component, one Provider per binding, and fail clearly if the component returns null.

Right now the component ends with its Builder, and nothing in it adapts the provision methods of AuthorizedComponent into Provider objects. Member injectors and factories in this setup take Provider arguments, not plain values. So a presenter whose injected fields include, say, a DateFormatter or a UseCase<GetProfileSpec, UserProfile> has no Provider to wire. The methods already exist on AuthorizedComponent: billingTracker(), dateFormatter(), getProfile(), getUserThumbnail(), payment3DSDataValidator(), setMoodUseCase(), vrSupportedUseCase() and the rest. What is missing is the bridge between those methods and the Provider-based wiring.

I plan to add one private static nested class per method, each implementing Provider of the method's exact return type. Each class keeps the AuthorizedComponent reference passed to its constructor. Its get() calls the matching method and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The class names spell out the component's package, the interface and the method name, joined with underscores. That matches the adapter class the chat presenter component builds for getMinPricePaymentItemAction, so both component files read the same way.

An easier option would be to call authorizedComponent methods once in initialize and hand the results to the injectors as fixed instances. I am not doing that. These bindings are unscoped, and the component's own notes say each get() may build a new instance. Capturing one value early would quietly change lifetimes, and an eager call could also fail while the component is still starting up. Forwarding on every get() keeps the parent component in charge of instance lifetime and delays the call until a presenter is actually injected. A small named class per method, rather than a shared generic wrapper, keeps the typed generic signature and matches how the existing providers are written.

Several bindings share a type with no qualifier. checkAutoTranslateUseCase and vrSupportedUseCase are both UseCase<Unit, Boolean>. The three customer-support use cases are all UseCase<Unit, String>. foreignProfileShowsCountStorage and sentMessagesCountStorage are both ValueStorage<Integer>. saveAutoTranslateEnabledUseCase and setUserSeenReEnableNotificationsUseCase are both UseCase<Boolean, Unit>. Because each adapter is tied to one method by name, these cannot get mixed up, but I have to make sure every field is assigned the adapter for the method it names. A null from the parent only shows up when get() is called, as a NullPointerException carrying the message above, and not when the component is built.

These classes do nothing until something uses them. The component still needs Provider fields for them and assignments in initialize that build each adapter from builder.authorizedComponent, then feeds them into the member injectors. It also needs imports for types such as Mood, SmsNotificationsInfo, ExistingSmsNumber, StartPromoterMingleSpec, Card3DSDataValidator and Payment3DSReceiptBuilder. I still need to confirm that AuthorizedComponent declares every one of these methods with exactly these return types. The chat and auth presenter components are getting similar fields in the same change, so the naming should stay consistent across them.

A test should check that each adapter's get() calls the right AuthorizedComponent method, especially where types repeat. It should check that get() asks the component again on each call instead of caching. And it should check that a null return throws NullPointerException with the exact "Cannot return null from a non-@Nullable component method" message. An injection test on BaseMessageCardMicroPresenter and AutoTranslatePresenter would confirm the providers are actually wired in.